The word search board shows a game clock in its status line, but nothing checks that the time it shows matches real elapsed time. The board is also meant to be rendered from its own drawing surface, the way it is on a device. The existing board test paints it once onto a bitmap, so it never exercises that surface-driven path. I want the test to start the board through its surface, let time pass, and confirm the status line shows at least a second and never more than the real time since the game started.

Today the game test builds the screen, measures and lays out the board at 480 by 800, and then calls board.draw with a canvas over a bitmap of that size. It then waits, with SearchTest.settle, until board.game.complete. That direct draw skips the way the board really gets going, which is through its SurfaceHolder callbacks. The clock and drawing are probably started from surfaceCreated and surfaceChanged, so the current test never shows whether the clock runs or what the status line says about it.

The difficulty is the surface itself. Under Robolectric, a SurfaceView's holder comes from ShadowSurfaceView as a FakeSurfaceHolder. Its lockCanvas probably hands back no canvas, so any render loop would draw nothing. I could keep calling board.draw by hand, but that tests a path the device never takes. Instead I give the test its own shadow of SurfaceView. It extends ShadowSurfaceView, overrides getHolder to return one FakeSurfaceHolder, and that holder's lockCanvas returns a fresh bitmap-backed Canvas of 480 by 800. I register it with @Config(shadows = ...) on the class. It stays under GraphicsMode NATIVE so the drawing is real. The test then pulls the holder out with Shadow.extract and calls board.surfaceCreated and board.surfaceChanged with the same size, as a window would.

For the clock, I note the wall time just before surfaceCreated. After the game is ready I sleep 1500 ms, settle once, and read R.id.info_view. I parse the last five characters as minutes and seconds, taking the two digits before the last three and the last two digits. Two bounds matter. The shown seconds must be at least 1, which proves the clock advances. The shown value times 1000 must not exceed the real milliseconds since start, which proves it does not run fast. The upper bound is the important one. The board now counts in 10 ms ticks, and TimeFormatter.format is changing to take ticks and divide by 100 before formatting. If any caller still passes ticks as seconds, the display would race ahead and this bound would fail.

On edge cases, the sleep is chosen so that a whole second passes even if settle is slow, and the upper bound uses the real elapsed time, so slow machines only make it looser. The parse assumes the status ends in the unlabelled "MM:SS" form. I put the full status string into the assertion message so a format mismatch is easy to read.

Beyond the test, every caller of TimeFormatter.format still needs a look, to be sure it passes ticks rather than seconds, including anything that shows labelled times. The rest of the test, which reads a placed word and checks found words and the high score name, should stay as it is.